On the enter-vehicle-details screen, the year dropdown does not show the years once they finish loading, because the spinner still shows only the prompt. Selecting an entry in one of the dropdowns can also crash the screen. The year choices should appear as soon as they arrive, and selection should never crash.

When the cached years come back, the code inserts them into yearList at index 1 so the prompt stays at position 0. Then, if vehicleData is present, it prefills from the vehicle. Nothing tells the spinner's adapter that its backing list changed, so binding.vehicleYear keeps showing stale data, and the prefill probably selects a position the adapter doesn't know about yet. The fix is to call notifyDataSetChanged on the spinner's ArrayAdapter right after the addAll and before prefill runs. Recreating the adapter would also work, but it is heavier and would drop whatever state is attached to the existing one.

In onItemSelected, the view passed in can be null, for example when a selection fires before the item view exists. The code casts it to TextView and reads its text without checking, which throws. I'll guard the recolour with a null check. The switch on parent.getId() should still run, so the selection logic isn't skipped. A test should check that the year spinner's count grows after load, and that a null view in onItemSelected doesn't crash.